Cancelling a withdrawal or status polling in the VneDriver does not stop it cleanly. Cancellation during a polling wait is swallowed, so the loop keeps going. The withdrawal steps block their calling thread while they wait for the HTTP replies. The HTTP client is also left open whenever a request returns early. I want cancellation to stop polling promptly, the withdrawal flow to stay non-blocking, and the client to always be closed. Stuck coroutines, blocked threads and leaked connections make the driver unreliable in a long-running app.

The polling loop wraps `kotlinx.coroutines.delay(500)` in a try that catches `Exception`. The comment says a failed wait should not stop polling. But delay signals cancellation by throwing `CancellationException`, which is an `Exception`, so cancelling the coroutine is silently ignored and the `do` loop carries on. I add a catch for `CancellationException` ahead of the general one, and it rethrows. Real wait failures are still tolerated, and cancellation gets through.

In the withdrawal flow, the polling request and the end request are each wrapped in `runBlocking(Dispatchers.IO)`. That function probably already runs as a suspend function, since it waits with delay. So `runBlocking` parks the calling thread, and it cuts the nested call off from the caller's cancellation. `withContext(Dispatchers.IO)` keeps the IO dispatcher and the same returned value, but it suspends instead of blocking, and it joins the caller's job.

In `sendPostWithRetry`, `client.close()` runs only after the retry loop falls through to the final `ErrorResponse`. The comment says a non-OK HTTP reply returns straight away, and a successful decode probably returns from inside the loop too. Those paths, and a thrown cancellation, skip the close. I wrap the whole `for (attempt in 0 until retries)` loop in try/finally so every exit closes the client. The "Richiesta fallita dopo $retries tentativi." return and the 2-second retry delay stay as they are.

Tests should check three things. Cancelling during polling ends the loop. An early non-OK return still closes the client. Cancelling the withdrawal while the end request is in flight propagates rather than hanging.